The Parcelable and preference code is hard to read. Parcel writers use a bare `i` for the flags argument, and preferences are opened with a literal 0 instead of the named mode. This is a readability cleanup only, and behaviour must stay exactly the same.

In ResponseGazeteDetay, writeToParcel(Parcel parcel, int i) takes the Parcelable flags as `i` and forwards them into parcel.writeParcelable(price, i). The name hides the fact that the value is the write flags being passed through to the nested price object. I'm renaming the parameter to `flags` and updating that single use inside the method, so the forwarded value is unchanged. The write order of groupId, issue, appleId, description, price and the boolean bytes stays the same, so the constructor that reads the parcel back is unaffected.

The same rename goes into MagazineArticles.writeToParcel. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in DergilikSharedPreferences and RemoteConfigManager, which needs a Context import. In AnalyticsList, the iterator locals named `it` get clearer names. None of this changes behaviour. A parcel round-trip test on ResponseGazeteDetay, including a non-null price, would confirm that every field still reads back unchanged.